Settings › Manage categories opens to an empty screen, so there is no way to hide, lock or reorder categories. The browse screens also ignore those choices: Live TV lists every group, and Movies and Series never mark a category as locked. I want a working manager with three tabs: Live TV, Movies and Series. In each tab I should be able to hide, show and move any category, and lock it when a parental PIN is set. There should also be lock-all and hide-all actions. If a PIN exists but hasn't been entered, the manager should only ask for it. Hidden categories should disappear from browsing, and locked live groups should stay out of sight until the PIN is entered.

Today the Java route `PlaylistManager` takes the tab, the shown rows, the PIN state and all the callbacks, but its body is only a placeholder, so nothing is drawn. On the view model, `m3uSources`, `vodSources` and `seriesSources` are plain `MutableStateFlow`s that start empty and never fill. `channelGroups` and the private `categories()` read `observeWithPrefs` directly. They never drop hidden rows, and `categories()` hard-codes the `CategoryEntry` locked flag to false. So even if a preference row says hidden or locked, browsing can't show it.

The screen itself goes in this file as `CategoryManager`, next to `PinDialog`. The route hands it raw `Function1`/`Function2` values and an untyped `List`. That's why I'm keeping the callbacks as `(Any?) -> Any?` and `(Any?, Any?) -> Any?` rather than inventing typed ones the route can't supply. I'll narrow the list with `filterIsInstance` into a small `ManagedCategory` that pairs a `CategoryItem` with its `CategoryPrefEntity`. The test can then read names and flags straight off `m3uSources`.

For the controls I'll use one small chip composable with a test tag, rather than anything heavier. I could reuse the two-line info rows the file already uses, but a row with four actions would turn into four rows per category. Chips keep each category on one line: its name with "· locked"/"· hidden" suffixes and dimmed text when hidden, then Lock/Unlock, Show/Hide, Up and Down. The tab row treats "M3U" as the default whenever the tab is neither "VOD" nor "SERIES", so an unexpected value still selects Live TV. A Back chip sits beside the tabs.

The edge cases need care. When a PIN is set but not entered, I show only the header, the tabs and an "Enter PIN" row wired to `onUnlock`, and I return from the `LazyColumn` builder so no row leaks. Without a PIN, the lock chips and "Lock all" are omitted, and a hint points to Parental controls. "Lock all" and "Hide all" flip to "Unlock all" and "Show all" only when every row already has that flag. An empty list counts as neither, which avoids a vacuous `all` turning both labels around. An empty tab shows "No categories" with a hint to sync a playlist. Items are keyed by `category.id` so moves stay with the right row. The test tags embed the category name, so two categories sharing a name would share a tag; that's probably fine for the demo data but worth keeping in mind.

Beyond this file, `PlaylistManager` has to forward to `CategoryManager`. The view model needs a `managedCategories(type)` flow that joins categories with their prefs rows. The three source flows become that flow for "LIVE", "VOD" and "SERIES". `channelGroups` should combine it with `parentalUnlocked`, dropping hidden rows and keeping locked rows only while unlocked. `categories()` should drop hidden rows and pass through the real locked flag. `i02` gains kinds 15–18 for lock-all, hide-all, move up and move down. Those call `lockAllCategories`, `hideAllCategories` and `moveCategory(arg, -1/+1)`, which I still need to write and check.

The test should sync the demo Xtream provider, set PIN "1234", then lock "Sports" and hide "Kids" through `c02` kinds 7 and 8. After moving "News" down with kind 18, the manager's Live order should read Sports, News, Kids. `channelGroups` should then hold only News, and after `submitPin("1234")` it should hold Sports and News. Finally, switching to the VOD tab and locking all should leave every movie category marked locked.